The exam screen only shows a line with the book and the number of questions, plus a Start button. The user cannot choose which words the exam draws from or how many questions it has, so the only way to change either is through stored preferences. When the chosen range holds no words, Start leads to an exam with nothing in it and no explanation. On the answer card, the question numbers are not coloured to show which answers were right and which were wrong. The screen should offer both options and keep each choice. It should say plainly when a range is empty and put the options back. It should also colour the answer card by result.

Right now onCreate builds an ExamOptionModel for the current book and writes exam_options into quiz_info, using the book's full name and getQuestionNum(). Start hides only quiz_start and then builds an ExamController from the model's number, range and type. The model already has getQuestionRange and setQuestionRange, so the range choice exists in the model. It just has no control on the screen, which is why the test has to set "examOptionQuestionRange" in Pref directly. The number of questions works the same way: it is fixed at whatever was last stored.

My plan is to add two spinners to the layout, quiz_range and quiz_number, filled from string arrays exam_ranges and exam_numbers. The range can be stored as a spinner position as it is. The number of questions is stored as a count, so I need an index form of it on the model, getQuestionNumIndex and setQuestionNumIndex, that maps to getQuestionNum. Both spinners need the same setup: an adapter from resources, the stored selection, and a listener that passes the position to the model. I'll write one helper that takes an IntConsumer, so I can pass mOptions::setQuestionRange and the matching index setter. A separate listener class per spinner would just repeat the same code. After each choice I refresh the info line so the shown question count follows the new selection. One side effect is that Android calls onItemSelected once at layout for the initial selection. That call only saves the value already stored and rewrites the same text, so it does no harm.

Showing and hiding now covers three views instead of one. I'll put that in a single showOptions(boolean) that toggles quiz_range, quiz_number and quiz_start together and rewrites the info text when showing. start() then calls showOptions(false). Calling it again with true restores the options and Start after a failed start.

For the empty range: on NOTIFY_DATALOADED the code currently sets up the card for getExamCount() and calls show(). With a count of zero there is nothing to ask. Before that branch I'll check for a zero count, bring the options back, and replace the info text with a new string, exam_empty. That text has to be set after showOptions(true), because showOptions rewrites the info line. The user can then pick a wider range and press Start again, which builds a fresh controller. The old controller still has this activity as an observer. That probably does no harm, but it's worth watching.

The answer card should colour answered numbers as right or wrong. AnswerCardView seems to have a view-mode switch for this. I'll call setViewMode(true) after setView, though I still need to check what that flag does while an exam is in progress, not only at the end. The strings, arrays and layout ids need adding as well.

The test should start with no finished words and press Start. It should wait for Start to reappear and check that quiz_info shows exam_empty. Then it should select position 2 on the range spinner, idle the looper, and assert that Pref holds 2 for examOptionQuestionRange. After that it runs the five-question exam to a score of 60. It should check that card item 0 has answer_right_color and item 4 has answer_wrong_color. Finally it should check that the tile, after a pause and resume, shows both the score and the last exam's book.